The home screen's one-shot fresh reload, which skips the cache once and then goes back to cache-first, only works when the fragment sits inside MainActivity with an attached activity. Any other host, or a detached fragment, silently gets cached content. The request should be honored whichever activity hosts the fragment.

Right now NewHome reads and clears forceReload by casting this.getActivity() to MainActivity. If the host is some other activity, the cast throws. If getActivity() returns null, the call fails. Either way the catch block sets LOAD_CACHE_ELSE_NETWORK, so the fresh load is dropped. The flag also lives on one MainActivity instance, so whoever sets it and whoever reads it must share that exact instance. I'll make forceReload a static field on MainActivity and read and clear it as MainActivity.forceReload. That removes the dependency on the host. I'll also delete the comment that describes the non-MainActivity fallback.

BabyLed (clearCacheOnLoad) and AerobicsFragment (loadFreshContent) use the same cast pattern, so they change the same way. Every place that sets these flags in MainActivity still needs a look to make sure it writes the static field. Static state is shared across activity instances and can outlive recreation, which is probably acceptable for a flag that is used once. A test should set the flag, load the fragment in a host other than MainActivity, and check that it gets LOAD_DEFAULT and the flag is cleared. It should also check that the next load uses LOAD_CACHE_ELSE_NETWORK.